In the list of contagens (counts), the status strip on each row sometimes shows a colour that belongs to a different count. This happens when you scroll. A row that matches none of the local entries can keep the colour painted for an earlier item. The status colour should reflect only the item currently bound to the row, and unmatched rows should show the layout's normal background. Separately, every new row opens its own database helper and writable connection. Only one shared connection is needed, and opening one per row is wasteful.

In onBindViewHolder, each local entry is checked in turn against the item, and any match may repaint holder.layoutStatus. The last entry that paints wins. Nothing resets the background first, though. When RecyclerView reuses a holder for an item that matches no entry, the strip keeps whatever colour the previous item left. That is the wrong colour during scrolling. The fix is to return the strip to its original state at the start of each bind, before the matching loop runs.

I don't want to hard-code a colour for the reset, because the layout's default background may be a drawable rather than a plain colour. So in the MyViewHolder constructor I capture layoutStatus.getBackground() as a Drawable.ConstantState while it is still untouched. At bind time I call setBackground with newDrawable(). A fresh instance matters: if holders shared one drawable object, mutating it (for example through setBackgroundColor-style tinting) could leak between rows. If the layout has no background, I store null and reset to null. The existing comment about the "1" flag example still holds, because the loop is unchanged and now simply paints over a clean base.

For the database, each holder currently overwrites the adapter's banco and db fields with a newly opened DatabaseHelper and writable database. The earlier instances are abandoned without being closed. I guard that with banco == null, so the first holder opens them and later holders share them. The comment should say the same. Whether anything closes db when the adapter goes away still needs a look. A test should bind a holder to a matching item and then rebind it to a non-matching item, and check that the background equals the default. It should also check that creating several holders leaves a single banco instance.